The auth facade reports only auth state events. The app cannot watch the session token as it changes. The app shell needs the signed-in user's roles from that token to set the role-bound remote config flags, and it needs them kept current across sign-in and sign-out.

AuthImpl implements AuthFacade. Today it offers getEvents() and a blocking performTokenRefresh(), but nothing that streams the token. The token already lives in ProfileApi as a MutableStateFlow<AuthToken?>, and it is private there. So I make that field visible and add getTokenFlow() to the facade. In AuthImpl I return session.tokenFlow directly; I am assuming session is the ProfileApi instance, which I should confirm. I return the state flow as is rather than copying the token into a new flow. That keeps one source of truth and gives new collectors the current value straight away.

The Java interface declares Flow<AuthToken>, while the Kotlin side emits null when signed out. The doc comment should say that null means signed out. Downstream, AuthRolesMapCollector already maps a null token to an empty string, and I stop quoting the role names. A test should pin down three things: the flow emits the stored token, it switches to null on sign-out, and roles become a plain comma-joined string.